The request helper still special-cases the old login and registration endpoints (the old login, service-check login, old SMS-code login and register, technician prepare and Register actions) even though those flows are being retired in favour of the new API. It should only carry rules for the actions still in use, so the old endpoints stop shaping the session-expiry check and the choice of request body format.

Before a request is built, the helper checks whether the action belongs to a fixed group of login, reset and SMS actions while the session has an empty "newApiAuthorization". If both hold, it shows "登录过期，请重新登录" and calls logout(0). That group still contains the legacy actions: login, checkservion_login, sendSmsVerificationCodeLogin, sendSmsVerificationCodeRegister, technicianPrepare and Register. Further down, the body type is chosen. The new SMS-code actions get a TEXT body, and so do the two legacy SMS actions. Everything else gets JSON. Because the legacy flows are going away, these entries are dead weight and make it unclear which actions the rules really cover. I'll cut both conditions down to the new-API actions only. The group then ends at resetPasswordToken, and the TEXT branch covers only the four newSendSmsVerificationCode variants.

I'm not deleting the constants from Action here. Whether anything else still calls the legacy actions needs a look. If something does, those requests would now skip the expiry check and be sent as JSON, which would likely break them. The related LoginInfoBean cleanup, which drops the title, imgUrl and openUrl getters, fits the same pruning, but any callers of those getters also need checking. A test should confirm three things. First, the new SMS actions still send TEXT. Second, resetPasswordToken with an empty token still triggers logout. Third, the removed legacy actions no longer take either special path.